The hand-written JSON adapter for the device detail DTO declares the energy type list as a mutable list. That probably no longer lines up with the read-only list type used for `energyTypeList` elsewhere. The adapter should work with the read-only list type so the module builds and parses that field correctly.

Right now `DeviceDetailDTOJsonAdapter` types `nullableMutableListOfStringAdapter` as `JsonAdapter<MutableList<String>?>`, and `fromJson` collects into a local `energyTypeList` of type `MutableList<String>?`. If the DTO's property is a plain `List<String>?`, the `fromJson` side still compiles, because a mutable list can be assigned to a read-only one. The `toJson` side would not. Passing the DTO's `List` value into an adapter typed for `MutableList` is a type mismatch. I still need to check the DTO declaration and the write path to confirm that this is the break.

The fix is to widen both the adapter's declared type and the local variable to `List<String>?`. I can leave the `Types.newParameterizedType(MutableList::class.java, String::class.java)` token alone, because `MutableList::class.java` is just `java.util.List`, so Moshi resolves the same list adapter either way. Only the Kotlin-side typing changes.

A test should round-trip a DTO with an `energyTypeList` that is null, empty and populated, and check that the values survive.